The event-tracking entry point on EventTracker is named trackEvent2. Nothing about that name tells a caller what it does or how it differs from trackSimpleEvent. Several view classes also expose a context accessor named getContext2, which is just as unclear. Please give both clear, descriptive names so call sites read naturally. Behaviour and the events that get sent must stay exactly as they are.

Right now EventTracker.trackEvent2 takes an event name and a mutable map and forwards the same map to AppsFlyerTracker and InternalTracker. Its doc comment notes that each tracker adds USER_DEVICE_ID to the map, so the caller sees that change. The helpers inside the class (logAdsEvent, logPushNotification and the course-detail start event) call it, and so do SplashActivity, TrainMainActivity, WorkoutDetailsActivity and SportCompleteFragment. The "2" suffix carries no meaning, so I'm renaming the method to trackEvent. The body, the shared-map behaviour and the comment stay as they are.

At the same time I'm renaming the getContext2 overrides to getViewContext. This means the view interface that declares getContext2 also has to change, and so does every presenter that calls it. Those probably live in files I haven't opened yet, so I still need to search the whole project for remaining references to both old names. This is a pure rename, so there is no new behaviour to test. A compile check plus the existing tests is enough, and any test that checks the tracker receives the right event name and params should keep passing unchanged.